The compound NBT tag type currently goes by the name `CompoundTag2`. The name is unclear, and it doesn't fit the rest of the NBT vocabulary, so every reader has to remember what the "2" means. I want the type to have a clear, descriptive name, used the same way everywhere: block entities, spawner logic, item code, commands, enchantment helpers and the rest. After the rename, nothing should still refer to the old name and saved data should behave exactly as before. Half-renamed code won't compile, and a mix of names would be more confusing than the current state.

`SignBlockEntity` uses `CompoundTag2` in several ways. It is the type of local variables pulled from `lineTags.getCompound(...)` and from `stack.getSubCompound(...)`. It is the parameter and return type of the overrides `writeToNbt` and `readFromNbt`, and the return type of `getUpdateTag`, which builds a fresh instance to pass into `writeToNbt`. It also appears in two casts of `null` passed to `stack.setTag`, in `stripEmptyLines`. None of the logic around these uses, such as the `Flags` checks, the `decodeString` key lookups or the line and colour handling, has anything to do with the type's name. This file only needs the type name changed.

The real driver is the rename of the type itself to `NbtCompound`. Once the class is renamed, this file stops compiling at every mention. The overrides are the strict part. `writeToNbt(CompoundTag2)` and `readFromNbt(CompoundTag2)` carry `@Override`, so their signatures have to match the renamed `TileEntity` methods exactly, or the annotation fails the build. `getUpdateTag` has the same constraint on its return type.

I considered keeping the old name alive as a thin subclass, `CompoundTag2 extends NbtCompound`, so callers could migrate gradually. Java has no type aliases, so that doesn't work. `getCompound` and `getSubCompound` would return the new type, so assigning their results to old-typed locals would need casts. Overrides declared with the old parameter type would no longer override anything. Two names for one concept is also exactly the confusion I'm trying to remove. A single clean rename across the project is simpler and leaves nothing ambiguous.

The `setTag((CompoundTag2)null)` casts deserve care. They are probably there to pick one overload of `setTag`, or at least to make the intent explicit. Dropping the cast could make the call ambiguous, so I keep the cast and only change the type in it. I also make sure to rename the return types in `writeToNbt` and `getUpdateTag`, not just the parameters. The `new CompoundTag2()` constructor call in `getUpdateTag` must become the new name as well.

The same mechanical change is needed everywhere the type appears. Spawner logic's `readFromNbt`/`writeToNbt` and the compound pulled from spawn data need it. So do the skull item's tag handling and `validateNBT`, the clone command's tile-entity snapshots, `RangeList`'s constructor, `load` and `save`, the piston-like container's save-data methods, and the enchantment helper's per-entry compounds. `ListTag` keeps its name, so only the compound type moves. After editing, I'll search the whole project for any remaining `CompoundTag2` text. That includes comments and anything that might refer to the class by its string name, such as reflection or configuration, which the compiler won't catch.

For verification, the first bar is a clean compile with no references to the old name. Beyond that, a test should check that behaviour is unchanged. `writeToNbt` followed by `readFromNbt` on a sign block entity should round-trip its lines and colour. `getUpdateTag` should return a populated compound. `stripEmptyLines` should still clear an item stack's tag to null when the relevant list or the remaining tag is empty. `getLineCount` and `readColor` should return the same values for the same stacks as before. Together these show the rename touched only names, not serialized keys or flow.